The profile info screen has several misspelled identifiers that make the code harder to read and search. The signature row's layout field is spelled "siginture", and the method that builds the birthday date picker is spelled "Pciker". A comment in onCreate repeats the method misspelling. In the edit-profile screen, the save callback stores the server response in a field spelled "reuslt". Fix these spellings so the names match what they mean and match the related view IDs. Nothing the user sees or how the screens behave should change.

Right now ProfileInfoActivity declares a LinearLayout field named siginture_layout. In initView it is bound to R.id.signature_layout, and further down it gets clickListener. Next to it, signature_text is already spelled correctly, so this row is the odd one out. The date picker setup lives in a private method named initTimePciker. It inflates R.layout.timepicker into timepickerview and creates the WheelMain. initView calls it right before timeAlert is built, and a comment in onCreate mentions it by the misspelled name to explain why user must be set first. These misspellings change no behaviour. They only make anyone grepping for "signature" or "TimePicker" miss these spots.

I am going to rename by hand instead of adding aliases or leaving the old names. The field and the method are both private to the activity, so nothing outside this class can reference them. A straight rename is enough. I will update the declaration, the findViewById assignment, the setOnClickListener call, the method definition, its single call site, and the onCreate comment so they all agree. The ordering comments stay valid: initTimePicker still has to run before timeAlert is built, and user still has to be loaded before initView.

The same pass covers EditPrifileActivity. The anonymous saveCallback has a String field reuslt. It is assigned from httpUtil.post("/UpdateName", ...) in onStart and read in checkResultOnStart. I will rename it to result in all three places. It is scoped to the anonymous class, so there is no outside exposure. The class name EditPrifileActivity itself is misspelled too. I am leaving it alone here because renaming an activity class probably also touches the manifest and any intents that start it, and that needs a separate look.

There are no edge cases beyond making sure every reference is renamed, which the compiler will enforce. Android resource IDs are not touched, since R.id.signature_layout was already spelled correctly. A test would only need to confirm the build compiles. Beyond that, it can check that tapping the signature row still fires its click handler, that the birthday picker still opens showing the user's birthday, and that a successful name update still shows the toast and closes the screen.